The view-visibility extensions in com.callarix.base.utils.extensions are being renamed across the codebase. The old `gone()` and `visible()` helpers are giving way to their new names. Other callers elsewhere are already moving, and `DeviceItemViewHolder` still imports and calls the old functions. Once the old ones go away it will no longer compile, or it will be left out of step with everything else. The device rows should keep exactly the same show and hide behaviour for the info container, info icon, action button, drag-and-drop button, content layout and divider, using the same helpers as the rest of the app.

Right now `DeviceItemViewHolder` imports `gone` and `visible` from the extensions package. It calls them on binding views in several places: the info block, `bindActions`, the icon and title branches, and the divider logic, where the first and last rows hide the divider and all other rows show it. Nearby code such as `CustomHorizontalProgress` and `SecurityFragment` is moving to `setGone`/`setVisible` as receiver extensions. `CheckConnectionActivity` is also switching from `setGone(view)`-style calls to `view.setGone()`. This holder has to follow suit so the whole module agrees on one API.

The change is a mechanical rename. I swap the two imports and replace every `.gone()` with `.setGone()` and every `.visible()` with `.setVisible()`, keeping the same receivers and the same conditions. I could rewrite these spots as direct `visibility = View.GONE` assignments, like the one for `videoCallDeviceManagementRowProgressIndicator`, but that would move away from the shared helpers rather than toward them. I'm leaving that progress indicator line as it is, because it doesn't use the renamed functions. I also won't restructure the branches. The `actionType == null` check that shows the text button and the non-null check that shows the drag button are two separate conditions, and they stay that way.

I need to confirm that `setGone` and `setVisible` exist as `View` extensions in `com.callarix.base.utils.extensions`, taking no arguments. They also have to set the same visibility values as the old helpers: GONE, not INVISIBLE. If the new `setGone` mapped to something else, row heights in the RecyclerView would change. Other users of the old names across the project also need a look before the old functions are deleted. I'll check for a `setVisible` member on some view type that could shadow the extension, for example on a custom view in the binding. Probably none of these binding views has one, but it's worth a quick check.

A test should pin down the visible outcomes. When `actionType` is null, `actionButton` is VISIBLE with `actionText` or an empty string, and the drag button is GONE. When `actionType` is set, the reverse holds. The divider is GONE for the first and last positions and VISIBLE in between. The info container is GONE when there is no info to show. These were the behaviours before the rename, so a before-and-after comparison of visibility states is enough.